The sync list adapter still refers to the activity-name lookup under its old package and name, which no longer exist there, so it will not build. Each sync row should keep showing its activity name in its first label.

Today SyncAdapter imports app.db.FormQuestionLoader and fills labelOne with FormQuestionLoader.getActivityName(item.activityId). That helper object now lives in com.microsoft.identity.common.java.util under the name h_2, which is an unclear name. The lookup is now h_2.y. It still reads the activity through i0 and returns its activityName, or an empty string when no activity has that id. So the old call and import are stale, and the fix is to point the adapter at h_2.y. EstablishmentUserActivity and EstablishmentFragment already call h_2 directly, so I follow them rather than keeping an alias under app.db.

The rest of the binding stays as it is: the title, setOutData, captureDate, displayText and the isInSync visibility. The only edge cases are an unknown activityId or no database, which still give an empty label. A test should bind one row with a stored activity and check labelOne shows its name, then bind one with an unknown id and check the label is empty. Other files may still import the old path, so that needs a look.